The name ImportExportBinding covers two unrelated things. One is the pre-API-25 content-source fallback that PreferencesGradebook builds. The other is the view holder for a subject-list row. Sharing one name makes the code misleading and hard to follow. Each class should get its own name that says what it does.

In PreferencesGradebook, `target` is set to a PlatformContentSource when Build.VERSION.SDK_INT >= 25. Otherwise it is set to an ImportExportBinding taking the same uri, clipDescription and uri2. That name says nothing about content sources, and the same name is used in the databinding package for the subject row. That row class holds colorView, titleView and detailView, and its final kind argument is not kept. It is used by LibraryAdapter and SubjectHolder.

I am splitting the names. The fallback becomes CompatContentSource, which pairs clearly with PlatformContentSource. The row binding becomes ItemSubjectBinding. Renaming only one of them would still leave the word "ImportExport" attached to something it doesn't describe. Here only the import and the constructor call change. The SDK check, the arguments and the shared ContentSource target stay the same. I still need to check that the compat class's package and constructor signature line up. A test should confirm that content received below API 25 still goes through the compat source, and above it through the platform source.